Several tests each walk alice into Green Park (area 3), and each uses its own hand-written wait after goTo. The readiness conditions differ: screen and level, level with no popup, or just the screen type. The frame counts differ too. This is repetitive and inconsistent. The tests should share one reliable way to enter an area and wait until it is ready.

In ServerMenuTest today, the test calls host.goTo(3), then waits up to 200 for gCanvas.currentScreen to be the FriendScreen instance and MapScreen.currentLevel to be 11, then runs 20 frames before pressing MENU. The same pattern shows up in OwnPanelTest, NoticeTest, QuestTest and GameHost's own setup. QuestTest settles for 30 frames rather than 20. LockedHouseTest and InviteTest instead wait for level 11 with gCanvas.popup null, with a 300 budget. FriendsBase and PrivateChatTest only check that the screen is a FriendScreen. The variations are probably accidental, so a test that assumes the park is settled may pass or fail depending on which variant it copied.

I want a single GameHost.enterArea(area) that does the goTo and the full wait. It should probably combine the screen, level and popup conditions and then let a few frames pass. Every test can then call it. The MapScreen import left unused in this file, and the MapScreen and FriendScreen imports left unused in others, go away. A test should pin down that MENU opens the area menu right after entry.